When a portfolio notify condition has no entry target, the sync stores a literal 0.0 in `_target_in` instead of leaving it empty. Separately, a database failure during the save is silently swallowed. Empty targets should stay empty, and save failures should be visible and reach the caller.

Just before writing, the code builds a `TargetIn` string that stays empty when `notifyCondition.targetIn` is 0.0 and otherwise holds its value. That string is then ignored: the raw double goes into `contentValues` under `_target_in`, so an unset target is stored as 0.0. The fix is to put `TargetIn` instead, which is what the conversion was clearly meant for. `_target_out` still gets the raw `targetOut`. Whether it needs the same treatment, and whether the readers of `_target_in` handle an empty string, still needs a look.

The `SQLException` catch calls `e.getStackTrace()`, which only returns the array. Nothing is logged, and execution carries on as if the save worked. I'll print the stack trace and rethrow, so that failure reaches `loadPortfolioData`'s catch the same way other runtime exceptions already do. I'm not adding recovery here. The comment needs updating to match. A test should check that a zero `targetIn` is stored as empty and a non-zero one as its string value, and that a forced `SQLException` ends up in the caller's handler.